The dialog fragments obtain their shared view models through a `ViewModelFactory` wrapper instead of the standard AndroidX lifecycle API. In at least one file that wrapper is imported from an unrelated third-party SDK package. The fragments should get their view models through the standard lifecycle mechanism, with the same scoping they have today.

Right now `ReceivingChequeFragment.onCreate` calls `ViewModelFactory(requireActivity()).get(MainViewModel::class.java)`. In `TransferChequeFragment` that class is imported from `uz.myid.android.sdk`, an external SDK package, so the app's view model lookup probably depends on a helper that belongs to that library. Other fragments use the same call, and the same reliance is likely there too, though I still need to check where their import resolves. Calling `androidx.lifecycle.ViewModelProvider(owner).get(...)` does the same lookup directly. I keep each owner as it is, so `requireActivity()` still gives an activity-scoped shared `MainViewModel`, and `VirtualMasterDialogFragment` keeps `this` for its own model.

I change every call site in the same way and add the `ViewModelProvider` import to each. Where an explicit `ViewModelFactory` import exists, I remove it. One thing still needs a check: whether any of these view models has constructor arguments that only the old wrapper supplied. The default `ViewModelProvider` factory for an activity or fragment owner can only build no-argument, `AndroidViewModel` or `SavedStateHandle`-taking classes. A test should confirm that the dialog and its host activity get the same `MainViewModel` instance.